Null-safe equality and parameter checks across the codebase go through several separate local `Checks` helpers, each in a different package. We want all of them to use the standard Kotlin runtime intrinsics instead. That way the models behave the same everywhere and we stop carrying duplicate helper classes.

In PlaceResponseItem, equals casts the other object and compares id, type and attributesJson with `Checks.areEqual` from `app.intrinsics`. The geofence and database models import a `Checks` from `runtime`. Other classes use `checks.Checks` or `util.Checks` with an `equal` method, and at least one calls `checkParameter`. The underlying need is to consolidate onto `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-safe comparison these call sites depend on, so swapping it in per call is the smallest change. Rewriting each equals with `java.util.Objects.equals` would also work, but it would drift from the rest of the migration.

For this file, only the import and the three comparisons change. The instance check and the return values stay as they are. Elsewhere, `checkParameter` maps to `checkNotNullParameter`, and the helpers for trimMargin and CompletableDeferred move to their Kotlin equivalents. Once nothing references the old `Checks` classes, they probably can be deleted. A test should pin that two items with equal fields are equal, that null fields compare equal to null, and that a difference in any one field breaks equality.